The four-panel layout's binding exposes one of its containers under an outlier name, fourthTabLl, while its siblings follow a layoutFirst…layoutFourth pattern. The order in which the binding lists its views also doesn't follow the panels. This makes the code that drives the panels confusing to read and easy to get wrong. The container should follow the same numbered naming as the others, the binding should list its views in a consistent panel order, and every caller should reach each view under its new name.

Right now FourPanelBinding holds layoutFirst, textFirst, fourthTabLl, textFifth, textFourth, layoutSecond, textSecond, layoutFourth, layoutThird, textSixth and textThird. Its constructor takes them in that same jumbled order. fourthTabLl is the only field outside the layoutN/textN scheme, and it seems to be the container that really belongs with the fifth panel. I'm renaming it to layoutFifth. I'm also reordering the fields, constructor parameters and assignments so they run from first to sixth: layoutSecond, textSecond, textThird, layoutThird, textFourth, layoutFourth, layoutFifth, textFifth, textSixth. The sibling bindings are getting the same id cleanup, for example BigDataBaseBinding's layoutBigData and ActivityOddsDetailBinding's leftRecyclerview and rightRecyclerview. So this belongs to a broader rename rather than a one-off.

I'm keeping the layoutN pattern instead of a new scheme so that callers already using layoutFirst through layoutFourth don't change. The field names have to match the view ids in the layout resource, so that resource needs the matching id change too.

The risky part is the constructor order. Most parameters are TextView or LinearLayout, so whatever calls the protected constructor, probably an implementation subclass, can pass views in the old order and still compile. For example, textThird and layoutThird change places, and layoutFourth and layoutFifth now sit next to each other. A mismatch would silently bind the wrong view, so I need to check that caller's argument order by hand. Every reference to fourthTabLl also has to move to layoutFifth. A useful test inflates the layout and checks that each binding field is the view with the matching id, especially layoutFifth and the reordered third-panel views.